The skills passport worker queues its save, delete and update jobs through a job-manager method named just `b`. The name is unclear and hides that the job is queued in the background. These calls should use the job manager's descriptively named background-queue method, so readers can see what happens. The other workers should change the same way.

Right now `saveSkills`, `deleteSkills` and `updateSkills` each build a job with priority 1 and pass it to `mJobManager.b`. `saveSkills` first drops a null or empty list without creating a job. Nothing in the worker says what `b` does. My reading is that it enqueues the job without blocking the caller, but that is inferred. Before switching, I still need to confirm that `addJobInBackground` on the job manager has the same enqueue behaviour, so the swap is a rename in meaning as well as in text.

I'm only changing the call. The job classes, their arguments, the fixed priority and the null/empty guard stay exactly as they are. I'm not adding a wrapper helper, because it would just add another name between the workers and the job manager. The same one-line change applies across the other workers: assignment, smart search, user, REST API, team activity, notification, channel, user assignment and card comment. That includes the priority-10 jobs in `UserWorker`. A test should mock the job manager and check three things: `addJobInBackground` receives a job of the right type with the given arguments, an empty or null list in `saveSkills` queues nothing, and `b` is no longer called.